The change-handler names in the warehouse purchase item binding do not match what they watch. The handler for the bean's arrival time is called onTitleChanged, the one for the item time is onSubtitleChanged, count goes to onCodeChanged, and the visibility int goes to onQuantityChanged. The locals for the count observable and its value are named after a "quantity" that is not there. This makes the dirty-flag routing hard to follow and easy to break when the layout is edited. Each handler and local should be named after the bean field it tracks, and binding behaviour should stay exactly as it is.

Right now onFieldChange sends each local field id to a handler. Id 0 goes to onTitleChanged, 1 to onSubtitleChanged, 2 to onCodeChanged, 3 to onQuantityChanged and 4 to onStatusChanged. Each handler only checks that fieldId is 0, sets its own dirty bit and returns true. The names tell you nothing about which observable sits behind the slot. The parameter names also point at a "StativeViewModel…" source, which is unclear. In executeBindings, the block guarded by 0x64 reads item.getCount(), registers it under slot 2 and pushes its value into countText. Yet the locals holding that observable and string are called quantityItemQuantity and subtitleItemQuantityText.

The cause is naming drift, not a logic fault. The slot order, the flag bits and the registrations all line up with the bean: slot 2 really is item.count. Only the labels are wrong. That is risky. Someone who reads onCodeChanged or "quantity" and goes looking for a matching field or view will not find one. They may then reorder or rewire a slot on that false reading.

I am renaming so each handler is called onChangeItem plus the field it watches: onChangeItemArrivalTime, onChangeItemTime, onChangeItemCount and onChangeItemVisibility. The parameters become ItemArrivalTime, ItemTime, ItemCount and ItemVisibility. The count locals become itemCount and itemCountGet, and the setText call on countText uses itemCountGet. I could instead leave the names alone and explain them in comments; the doc comments already try that. But comments drift too, and the names are what show up in stack traces and search. Naming after the bean field also fits the onChangeItem… style I am using in the sibling bindings I am touching, such as the pay-money, order-error and spec items. That keeps them consistent.

This stays a pure rename. The switch cases keep their order. Every handler keeps its fieldId check, its bit and its return value. The 0x64 guard, updateRegistration(2, …) and the null checks before getCount() and get() are not touched. onStatusChanged at slot 4 already reads correctly, so I am leaving it. I am also leaving the other locals, such as subtitleItemArrivalTime, subtitleItemTime, quantityVisibility, subtitleItemTimeText and quantityVisibilityInt, for now. I want to keep the edit narrow.

The handlers are public final, so renaming them could break any caller outside the class. I expect only onFieldChange uses them, but I still need to search the project to confirm nothing else calls onTitleChanged, onSubtitleChanged, onCodeChanged or onQuantityChanged on this type. The same search applies to the sibling bindings being renamed with this one. The comment above the dispatch already describes slots by meaning, so it should still be accurate; I will check it after the rename.

A test should pin the behaviour, not the names. Set up an item whose count, time, arrival time, visibility and status are observables. Bind it, then change each one on its own. Check that only the matching view updates; for example, changing count should put that exact string into countText. Also check that onFieldChange returns true for slots 0 to 4 when fieldId is 0. It should return false for a non-zero fieldId or an unknown slot. A null item and a null count should still leave countText set to null without throwing.